GamesActivity loops over DataItemBuffer and DataEventBuffer as raw Objects and then casts each element to DataItem or DataEvent by hand. The cast is noise, and it hides element-type mistakes until runtime. The loops should use the typed elements directly. Behaviour must stay the same.

Right now the onResult callback iterates `dataItems` as `Object dataItem1` and casts it to `DataItem`. The data-changed handler does the same with `event1` and `DataEvent`. Both buffers are probably typed iterables in the Wearable API, so the enhanced for-loop can declare `DataItem` and `DataEvent` directly. That removes the temporary names and the unchecked-looking casts. The loop bodies stay as they are: path extraction, the `TYPE_CHANGED` check, skipping deletion events and the `Logging.d` call. Keeping `final` on the loop variables preserves the old immutability. I still need to confirm the buffer generics against the library version in use, because a raw buffer type would make the typed loop fail to compile.

The binder class gets the same kind of cleanup. It drops redundant `(View)` and widget casts around `findRequiredView` and `castView`, and the imports they needed go with them. No test should see any change. Compiling cleanly and getting the same paging and loading behaviour on data events is enough.